The chat input panel and several other screens look up their views through a resource id class called `R.id_2`. The build does not produce that class, so these files do not compile, and the input bar cannot be built or run. Every view lookup should use the app's normal generated resource ids, under the same id names that are used today. The input bar should behave exactly as before: the text field, reply strip, voice, photo, camera, emoji, phrase and "more" buttons, the image picker popup and the phrase panel. Right now nothing that depends on these files can ship.

The input provider wires up its whole UI through `findViewById`, and every call passes an id from `R.id_2`. That covers the view holder fields (`mEdit` aside, which uses `android.R.id.edit`), the six radio buttons, the photo and camera containers that `isChatPhoto()` shows or hides, and `ll_phase`. It also covers the `image` and `check` views in the picture adapter, the preview popup, the phrase layout inflated into `mInputLayout`, and the bottom popup with `rl_popup`, `image_list`, `edit_pic`, `shoot_pic`, `select_pic` and `cancel`. Its neighbours already use the standard generated classes, `R.layout`, `R.drawable` and `R.string`. Only the id lookups point at this odd nested name.

The resource compiler generates a nested `id` class, and I have no reason to expect it to generate one called `id_2`. Why the code refers to that name is unclear. Either way, none of these lookups resolve, so the file fails to compile. The id names after the dot look like ordinary layout ids: `iv_enter`, `rc_frame`, `new_input_voice` and so on. So the fix is to point every lookup at `R.id` and keep each name exactly as it is.

I could instead define an `id_2` holder that forwards to `R.id`. That would leave a confusing indirection in place, and the other screens are getting the same treatment: the work-center settings activity and the peer-circle detail activity both move their lookups to `R.id`. A plain rename is consistent with them and leaves nothing extra to maintain. I still need to check which `R` this file imports. Another file in the same set imports the library's `R`, so it is probably the same one, and I need to confirm that every one of these ids is declared in the layouts that package merges.

I also need to watch for ids that are reused across layouts. `new_input_add` is a `RadioButton` in the main input view and a `TextView` in `input_phase_layout`. `image` appears in both the adapter item and the preview popup. That is fine, because each lookup is scoped to the view it was inflated from. Still, the casts mean a wrong layout would throw at runtime rather than at build time. Several lookups are used immediately, for example `tev_disable_words.setText`, the click listeners on each radio button, and `phaseView.setVisibility`. A missing id would therefore show up as a null pointer on first inflation, not silently. The comment about the six buttons staying in a fixed order still holds, because I am not touching the order or the `radioButtons` handling.

Other files outside this one have the same pattern. The rest of the module needs a search for any remaining `R.id_2` references so the module compiles as a whole and not just file by file. Other nested classes under `R` that use a similar naming scheme also need a check, even though this file only uses `id`, `layout`, `drawable` and `string`.

A test should first confirm that the module builds. Beyond that, an instrumented test should inflate the input view and assert that each looked-up view is non-null and of the expected type, with the photo and camera containers visible or gone according to `isChatPhoto()`. It should inflate `input_phase_layout` and check `rc_txt`, `rc_list`, `new_input_setting_phase` and `new_input_add`. It should also open the image popup and toggle an item so that the `check` view switches between the selected and unselected drawables.